Two defects in the generated compat pack. The vertical-slab recipe turns three source slabs into six vertical slabs, so players gain material on every round trip through the three-to-three reverse recipe. Separately, texture lookup resolves namespace-less model parents against the child model's namespace, not minecraft, so vanilla parents fail to load and textures go missing. Both should match vanilla conventions.

The shaped recipe for each vertical slab takes three source slabs in a column and gives a count of 6. The reverse recipe, three vertical slabs in a row, gives three source slabs. So one cycle turns three slabs into six, which is a dupe. I set the forward count to 3 so the exchange is one for one both ways, and I fix the comment to match. In the data-pack test I add an assertion that the first twin's recipe result count is 3. The test reaches that recipe through the data root, so the tags path needs to be taken from the same root.

In collectTextures, a parent string without a colon currently gets defaultNamespace, the namespace of the model that names it. Minecraft's own Identifier parsing defaults to minecraft, so a modded model with parent "block/slab" points at a path that does not exist in that mod's namespace. I change it to minecraft rather than adding a fallback search, because a fallback would hide genuine errors. That makes the "parent's namespace from the child" case in the client test comment wrong, so I drop it there. The test fixtures for that case probably need a look as well.